The data store editor dialog no longer compiles against the kotlin-compiler build of the platform classes, whose VfsUtil has no two-argument getRelativePath. The warning listing files to delete on DDL-type change must still show paths relative to the core module root, as it does today.

When the DDL generation type changes, the dialog collects filesToDeleteOnChangeType. It shows each one as a list item whose text is VfsUtil.getRelativePath(file, coreRoot), with coreRoot taken from DdlLoader's core content root. The kotlin-compiler VfsUtil we now build against lacks that two-argument overload, so this call breaks the build. The three-argument form takes an explicit separator. The two-argument version uses '/', so passing '/' keeps the rendered paths exactly as before. I'll leave a short comment saying why the separator is there, so nobody "simplifies" it back.

I don't change how a file outside coreRoot is handled. That case falls to whatever the overload returns, and I only pass the separator. The same API gap shows up elsewhere: the rename action's transaction call, PropertiesComponent.setValue and FileType's default extension each need an equivalent with the same behaviour. A test should check that a nested file renders with forward slashes inside the ul list.